The XML handling in this Scene class checks parser events against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. The only explanation is a single comment above parseTag, far from most of the loops that rely on it. Readers have to memorise the mapping, and a mistyped number would compile without complaint. I'd like every one of these checks to say what event it means, everywhere the file walks the parser, so the loops read plainly. Parsing behaviour must not change at all.

Right now every loop that walks the XML stream compares the result of parser.next() against the literals 1, 2 and 3. The skip loops in parseTag (for location, btproxy, nobtproxy, bluetoothoff, bluetoothon, locationavailable, locationunavailable, upgrade, platformreqhttp, platformreqtel and date) spin until they see event 3 with a matching name. The section parsers (parseScreenController, parseBgAudio, the keymap parser, parseCommands, parseSeparator, parseCommand) run while the event is not 1, act on 2, and break on 3 when the closing tag matches. The line-text loop runs until it hits 3 for "line" and handles 2 inside. The meaning of the numbers is written down once, in a comment above parseTag.

The cause is simply that the event codes were never named at the call sites. I believe XmlParser already exposes END_DOCUMENT, START_TAG and END_TAG, because nothing else in the project needs to change for this file to compile against them. Before relying on that, I still need to confirm that those constants hold exactly 1, 2 and 3, in the same roles the old comment gave them. If any value differs, swapping them in would silently change which events every loop reacts to.

I am going to reference the parser's own constants rather than declare private static finals in Scene. Local copies would make the file readable, but they would duplicate the parser's contract and could drift from it. Using XmlParser's names ties each check to the component that actually produces the events. Once every site uses a name, the comment above parseTag has nothing left to explain, so I am deleting it rather than leaving it to go stale. The comment on the line-text loop describes its termination behaviour, not the numbers, so it stays as it is.

The substitution has to be exhaustive and literal. That means the `!= 3 ||` form in each skip loop, the `1 != eventType` loop conditions, the `2 == eventType` checks, including the nested one in the keymap parser after a second next(), the combined `2 == eventType && getName().equals("prio")` test in parseSeparator, and the `3 != eventType ||` condition on the line loop. I am keeping the operand order and the boolean structure as they are, so the short-circuiting stays the same. In particular, getName() is only consulted when the event check has not already decided the outcome, as it does today. This is purely a renaming of constants, and no control flow changes.

Nothing outside this file should need touching. Other classes that walk the same parser with raw numbers probably exist and would benefit from the same treatment, but that is a separate pass. I am not folding it in here. After the edit, I will search this file for any remaining comparison of an event value against 1, 2 or 3 to make sure none slipped through.

For tests, the key thing to pin down is that parsing output is identical. I want a scene document covering a skipped conditional block, such as a platformreqhttp section when the config is not "true", plus a keymap entry holding a nested command, a separator with a prio, and a command with url and style. The test should then assert the same commands, keymap entries, priorities and skipped content as before. A small assertion that XmlParser's END_DOCUMENT, START_TAG and END_TAG equal 1, 2 and 3 would also guard the assumption this rewrite depends on.